On the camera translate screen, the language list only loads when the camera permission is granted through the in-app permission dialog. If access was already granted earlier, or was granted in system settings, the language pickers stay empty. The captured image URI is also lost on recomposition, and captured image frames are never released. Languages should load whenever camera access is granted, however it was granted.

Today `viewModel.fetchLanguage()` runs only inside the `RequestPermission` launcher callback when `isGranted` is true. That callback fires only when the screen itself asks for permission. If the app already holds camera access on entry, or the user grants it in system settings and comes back, nothing fetches languages. I want the fetch to follow the permission status, not the dialog. So I'll drop the call from the callback and add a `LaunchedEffect` keyed on `cameraPermissionState.status.isGranted` that fetches when it is true. This covers an existing grant at first composition, a grant from the dialog, and a grant from settings, provided the permission state is refreshed when the user returns, which probably needs a check. The effect re-runs only when the boolean changes, so a grant followed by a revoke and a re-grant would fetch again. That seems acceptable.

`imageUri` is a plain local `var`, so every recomposition resets it to null. I'll back it with `remember { mutableStateOf<Uri?>(null) }`. In `CameraPreviewScreen`, each captured `image` is passed to `onImageCaptureSuccess` but never closed. I'll close it right after the handler returns. That only works if the handler copies what it needs synchronously, so I should check that it does not keep the proxy around.

A test should check that languages load when permission is already granted at launch, and that the captured URI survives recomposition.